When the server confirms that a pet blood glucose reading already exists, the app is meant to delete only that one local reading. Instead, the delete call wipes every stored reading from other meters, and readings with no device address are never cleaned up at all. Users lose unsynced readings from other devices, and the confirmed reading can stay behind. Deleting after a positive validation should remove exactly the one reading that matches the meter address and sequence number, and leave everything else alone.

Today deleteStatisticsbySequenceNumber runs "DELETE FROM statistics WHERE deviceAddress != ?". The method name says it deletes by sequence number, but it actually deletes every row whose deviceAddress differs from the argument. The caller in the validation callback passes the element's sequenceNumber. That value will almost never equal an address, so each successful validation probably clears the whole table except rows with a NULL deviceAddress. Those survive because "!= NULL" is never true.

The fix is to make the statement do what its name says: "DELETE FROM statistics WHERE primarySequenceNumber = ?". The parameter becomes sequenceNumber, and the caller passes primarySequenceNumber rather than the bare sequenceNumber. From the callback's comment, primarySequenceNumber combines the meter's address and sequence number. That makes it unique across meters, while a plain sequence number could collide between two devices. I could also filter on deviceAddress and sequenceNumber together. But primarySequenceNumber already carries both, so one equality keeps the binding simple. It still needs a check that the column really is the table's key. Binding stays as it is: null goes through bindNull and matches nothing, because "= NULL" is never true. The doc comments on the field and the method should describe the new filter. The DAO interface and the view model signature probably need the parameter renamed too, and I should check that no other caller relies on the old "delete everything else" behaviour.

A test should insert readings from two meters that share a sequence number, plus one row with a NULL address. Deleting by one primarySequenceNumber should remove only that row. A null argument should delete nothing.